CategoryAdapter names its RecyclerView hooks g(), i(int) and h(int), and setCategories calls m(). These names tell a reader nothing, and they do not match the methods RecyclerView actually overrides and calls. The adapter should use the framework's real method names so it reads clearly and works with the standard Adapter API.

CategoryAdapter extends RecyclerView.Adapter and marks three methods @Override. g() returns categories.size(). i(int) returns view type 1 for a null entry and 0 otherwise. h(int) returns the position as the item id. setCategories swaps in the list and then calls m(). Against the public Adapter class these short names override nothing, and m() is not the public refresh call. Renaming them to getItemCount, getItemViewType, getItemId and notifyDataSetChanged fixes that, and the bodies stay exactly the same. I am keeping the full refresh in setCategories rather than switching to DiffUtil or range notifications. The whole list is replaced, so a full notify is the honest signal, and a smaller change keeps this work a pure rename.

PoliticalPartyAdapter, ThumbnailAdapter2, BannerAdapter3 and ImagePreviewAdapter have the same renames, and the last three also rename RecyclerView.h and e0 to Adapter and ViewHolder, with BannerAdapter3 and ImagePreviewAdapter also renaming a_4 to itemView. They need the same treatment together. The rest of this file probably also needs a look for onCreateViewHolder and onBindViewHolder. A test should check three things: the item count matches the list size, a null entry gives view type 1, and setCategories triggers a data-set-changed observer callback.